Table creation treats MySQL differently from every other database. For other databases the caller serializes creation per table name and checks whether the table exists while holding the lock. For MySQL that step is skipped, and the MySQL "create table like" routine does its own locking and existence check internally. Two places now own the same concurrency rule, and the low-level routine carries locking it shouldn't need. The goal is one uniform creation path for all databases, including MySQL. Concurrent creators must not collide, and the index adjustment must still run only for whoever actually creates the table.

Today the create-table method branches on `dbType == DBType.mysql`. On MySQL it invokes the creation callable directly and relies on `__doCreateTableLike` to guard itself. That routine takes `LockCreateTableCall.lockAndCall(table, ...)`, returns early if `existTable(table)` is true, and only then runs `create table if not exists ... like ...` and `handleIndexFieldCombinations` on one `XDBExternal`. Every other database takes the same lock and existence check one level up, in the caller. So the invariant "only the table's creator adjusts indexes" is enforced in two separate places. Whether MySQL is protected depends on the callable reaching `__doCreateTableLike`, and anything else the MySQL callable does before that point runs outside the lock.

I want the caller to own the rule for every database. I'll drop the branch and the `withIfNotExists` flag, and always wrap the callable in `lockAndCall` with the `existTable` check inside. `__doCreateTableLike` then becomes a plain worker that builds the dialect SQL and runs the statement plus the index adjustment on the same `XDBExternal`. I considered keeping the lock in the helper and removing it from the caller, but that would push locking into the PostgreSQL and other helpers as well, and spread the rule further.

The `if not exists` stays in the MySQL SQL. Inside the lock it is redundant, but it is harmless and still covers a table created by another process that this lock does not cover. Exception handling is unchanged: a `SQLException` is rethrown as is, and any other checked exception is wrapped with `ExceptionUtil.wrap`. I still need to check every other caller of `__doCreateTableLike`. Once the helper has no lock of its own, each caller must already hold the table lock, or the index adjustment could run twice.

Tests should create the same new MySQL table from several threads at once. They should check that the create statement does not fail and that the index adjustment runs exactly once. A second test should confirm that creating an existing table is a no-op, and a third that non-SQL checked exceptions still surface wrapped while `SQLException` passes through unchanged.